AsyncHandler shares a pending future between concurrent calls whose argument keys are equal. When two different argument sets produce the same key, the second caller gets the first caller's future and the result computed for the wrong arguments. Sharing should happen only when the arguments really are equal. A colliding call with different arguments must run on its own and get its own result.

Today AsyncHandler looks up `tasks` by an integer key computed from the arguments. Under `lock`, if `tasks.containsKey(key)`, it returns that future. Otherwise it builds a new task, puts it under the key, and the task's completion removes the key again under the same lock. The key is only an int, so distinct argument arrays can collide. On a collision the caller silently receives a future for someone else's arguments, and that is the bug.

I plan to keep the int-keyed map and store the original argument array in a parallel map, `taskArgs`. A call reuses the pending future only when an entry exists and `Arrays.deepEquals` confirms the arguments match. deepEquals handles nested arrays in the arguments. If the key is taken by different arguments, the new call runs unshared. It does not register itself and does not remove anything when it finishes, so it cannot evict or overwrite the pending entry that owns the key. Whether a call owns the slot is decided once, under the lock, and captured for the completion callback. The call that owns the key adds and removes both maps together.

Switching the map key to a list wrapper would also work. That would touch more of the class, though, and I am not sure how the key is derived, so I leave it alone.

A test should force two different argument sets to share a key and check that each caller gets its own result. It should also check that equal arguments still share one future, and that the owner's entry stays until the owner completes even when a colliding call finishes first.